Particles from our custom particle helper (for example the podest upgrade effect) never show up on screen. They are spawned and they tick, but since they use the custom render type, nothing ever begins or draws the vertex buffer for them. They should become visible again, drawn with their own bound texture, so players get the intended feedback.

Today the render method in ParticleHelper calls onPreRender, binds getTexture() through the texture manager, and then lets TexturedParticle's render method write the quad into the supplied BufferBuilder. For the CUSTOM render type the particle manager neither begins nor draws that buffer. So the vertices are written into a buffer nobody starts or flushes, and nothing appears. I will start the buffer myself in quad mode (7) with the particle position/texture/color/lightmap format, let the superclass emit the quad, and then finish through Tessellator. Binding our own texture and drawing right away keeps each particle on its own texture. Folding them into the shared sheet path would need an atlas we do not have.

The buffer passed in is probably the Tessellator's own, so beginning it and then drawing via the Tessellator instance should match. I still need to check that. The test should render a spawned particle through the Tessellator's buffer and assert that exactly 4 vertices get drawn, not just that the particle list is non-empty.